When the same collector instance polls the spooled-file data more than once, the total-pages threshold state leaks between polls. A critical or warning condition seen once stays set. Earlier entries keep showing up in the alert messages, and the recorded maximum page count never drops. As a result, alerts for attribute 2708 stay raised after the condition clears and list stale spooled files. Each spooled-file poll should report only what it found in that poll.

The total-page threshold state lives in instance fields: the flags sptcritical, sptwarning and sptclear, the strings sptcriticalmessage and sptwarningmessage, the StringBuffers sbsptcriticalmessage and sbsptwarningmessage, and sptmaxvalue. The class comment says these are only ever set to true, raised or appended to, so they carry over between calls. When attrs contains "2708", the final messages come from the instance buffers through GenURLForHTML.genURLAS400, so entries from every earlier call get folded in. Once a page count crosses a threshold, the instance keeps reporting it for good.

The simplest fix is to reset all of this at the start of the spooledfile method, right after attrs is computed and before the try block. I set the three flags to false, set both message strings to "", truncate both buffers with setLength(0) rather than making new ones, and set sptmaxvalue to 0. I could turn these fields into locals instead, but other methods on the instance probably read them after the call, for example to build the alert result. I'll confirm that, and keeping them as fields keeps their contract while making them per-call. Resetting at entry also means an exception partway through the previous call can't leave junk behind. I'll update the class Javadoc and the field comment on sptmaxvalue, and fix the comment at the genURLAS400 call so it no longer says earlier entries are included.

A test should call the method twice on one instance. The first call should see page counts over threshold and the second should not. It should check that the second call has critical and warning false, empty messages, and a sptmaxvalue that reflects only the second call's data. A second case should check that two over-threshold calls don't duplicate buffer entries.